The contacts screen and the call-block store each have their own copy of the code that turns a name-and-number cursor into a list of entries. The two copies can drift apart. I want one shared conversion so both lists are built the same way.

Today `CallBlockStore.getBlockedEntries` runs a UNION ALL query over blocklist and contacts. It then walks the cursor, putting column 0 under "name" and column 1 under "number" in a HashMap per row. `Foto_All_ContactsActivity.onCreate` repeats that loop over a Phone.CONTENT_URI query sorted by DISPLAY_NAME, then closes the cursor. The two loops differ only in where the cursor comes from. So I'll split the loop out of the store into a static method that takes any cursor whose first two columns are a name and a number. The store and the activity both call it. A static method on the store is enough, and a separate helper class for one loop isn't worth it.

The activity will no longer close its own cursor, so the shared method must close it. I need to confirm that it does. If the content resolver returns null, the activity fails as it did before; this change doesn't fix that. The `contacts` field stops being a final, pre-allocated list and is assigned in onCreate. The click handler probably only reads it after onCreate, but that needs a look. The activity's ArrayList, HashMap and Cursor imports become unused. A test should pin down that rows keep cursor order, that the keys are exactly "name" and "number", and that the cursor ends up closed.